The device info panel, the content lambda for the developer options screen, is hard to follow and hard to type-check. It implements an interface with an unclear name. Its entry point is a single-letter method. It builds the list and the button through helpers with meaningless names. Several fields carry types that probably do not match what callers pass. I want the panel written against the ordinary Compose types and calls it actually relies on, with field and constructor types that match the values passed in. Its rendering and recomposition behaviour must stay exactly as it is now.

Today DeviceInfoPanel implements uf1 and does its work in c(o, o1, o2). That method casts its arguments to PaddingValues, Composer and an Integer, so it is a three-argument composable lambda. The sibling DeveloperSettingsContent already implements Function3, and this panel should match it: implement Function3 and rename the method to invoke. Hosts that call it through the standard lambda interface then work without an adapter.

Inside the body the intent is hidden behind unclear calls. A list padding object is built from four floats: 16, the width plus 8, 16, and the height. It is an n43, but its only job is to be PaddingValues. The pp built with a 0 spacing, a true flag and a Logger3 is used as the vertical arrangement. z70.l takes a modifier, a list state, padding, arrangement and a builder lambda, which is a lazy column. The contentPadding field, typed f92, is passed into the state slot of that call, so it should be a LazyListState. wf4.o with 1.0F after cy.a.a(Modifier, alignment) reads as fillMaxWidth over BoxScope's align. sc.Z with a positioning callback is onGloballyPositioned. padding.d() is the bottom padding of the incoming scaffold padding. I'll express each of these through named helpers and the real Compose entry points: PaddingForwarders for the padding values and bottom padding, SpacedArrangement.of for the arrangement, ComposeNodes.lazyColumn for the list, and BoxScopeInstance, SizeKt and OnGloballyPositionedModifierKt for the button modifier. I'll keep the arguments identical, including the 24576 and 1000 masks passed to the list. I'm not rewriting the calls as idiomatic Kotlin-style composables. The goal is a readable body with the same call shape, so the slot table and change flags do not drift.

The field types are the other half. resourceLoader is typed as the font Font.ResourceLoader, animator as TypedHolder, and tint as Preferences2. None of these looks like what the screen actually hands over. The sibling screen is moving its TypedHolder entries to DevAction, which suggests TypedHolder was a poor fit here too. I'll retype resourceLoader and animator as UnwrittenValue and tint as ScopedStorageManager, and drop the font ResourceLoader import. The constructor signature has to change with them, so every call site that builds DeviceInfoPanel needs a look to confirm it passes these types. I also need to check that the remembered list lambda, which receives these values, expects the same types.

Behaviour must not move, and the edge cases are all recomposition details. The changed checks are ORed in a fixed order, mixing changed and changedInstance. I keep that order and those calls exactly, only changing the local variable types. The top list padding stays width + 8 + 0, so a width of 24 still gives 32. The button's bottom offset must keep coming from the incoming padding, not from the height field. The positioning holder is still remembered only while the slot is empty, so a later shapeConfig change stays unseen. The remember order around toggle and dispatch is untouched, as is the closing group call after both the list and the button.

Beyond call sites, the helper and type classes referenced here need to exist with matching signatures. That includes the padding helpers, the spaced arrangement factory, the lazy column wrapper, UnwrittenValue and ScopedStorageManager. Anything still typed against uf1 or calling c directly has to move to invoke.

A test should compose the panel with known width, height and scaffold padding. It should assert the list gets top padding width + 8, bottom padding equal to height, and 16 on each side. It should check the button's bottom offset equals the scaffold's bottom padding. It should also verify that invoking the panel through Function3 renders both the list and the button. A recomposition with unchanged inputs should reuse the remembered list content, and changing tint or animator should rebuild it.